Tapping a pending-document row in the e-correspondence inbox opens the wrong screen. Rows send type 0 for DNI, 1 for payroll and 2 for generic uploads, but the screen routes 0 to payroll, 1 to generic and 2 to DNI, so users land on an unrelated flow. Each type should open its own detail screen. The activity also needs to build again against the reworked signature-summary model, list and search adapters, and search fragment. Choosing the "last 30 days" search filter should be recorded as a search action, like the other search filters.

The inbox activity sits between the server calls and two fragments: the correspondence list and the search screen. Several of the collaborators it calls have been reworked elsewhere. The signature summary no longer exposes documents, signatures and notifications. It now has getSolicitudesDocumentacion, getSolicitudesFirma and getExpedientes. The adapters have changed too. stopLoading becomes removeLoadingItem, addPage becomes appendPage, refreshNotificationSettings becomes updateBanners, and markAllAsRead becomes markAllItemsRead. The search fragment now offers showEmptyState instead of showNoResults. The activity has to follow all of these, or it will not compile.

The behavioural bug is in openMessage. The switch sends tipo 0 to DetalleDocumentacionPendienteNominaAction, 1 to SubidaGenericaAction and 2 to DetalleDocumentacionPendienteDNIAction. The inbox rows send 0 for DNI, 1 for payroll and 2 for generic. So every tap opens the wrong flow. I could renumber the types where the rows produce them, but other code probably relies on those values. The smallest fix is to reorder the cases here: 0 to the DNI action, 1 to the payroll action, 2 to the generic upload. Any other value still does nothing. I'll also write the meaning of each number into the comment so the mapping can't quietly drift again.

The summary renames touch two checks, and both need care. After a reload error, the list is refreshed only if at least one of the four collections is non-empty. In the success path, the empty state appears only if all four are empty. I'll map documents to solicitudes de documentación, signatures to solicitudes de firma and notifications to expedientes in both places. If the pairing differs between the two checks, the list could show the empty state while it still has items. The message page check stays as it is.

The pagination branches still pick on the fragment type, as before. For a search fragment they update searchFragment, and for a list fragment they update listFragment. Only the adapter method names change: removeLoadingItem on error and appendPage on success. The boolean passed to appendPage stays false for search and true for the list. The existing comment already notes that the activity's own fields are updated, not the fragment that was passed in. I'm leaving that alone because it isn't part of this task. onSearchClicked switches from hideRetryState to showRetryState. I need to check what the reworked fragment's method actually does on that click, because the name suggests the opposite of before.

For the "last 30 days" filter, the search screen needs a public callback on the activity. It only calls CoreFacade.registerEvent with Constants.buzonECorrespondenciaBusquedaAccion, and the search itself still goes through startSearch. Tracking alone doesn't run a query, so the filter's fetch logic stays in one place. The fragment side that calls this needs checking, and so does whether that constant is the right event to use.

A test should drive openMessage with 0, 1 and 2 and check which action is started for each. It should also pass an out-of-range value and check that nothing starts. For the list, I'd feed a summary where only expedientes is non-empty and confirm that loadItems runs, not showEmpty. Then a fully empty summary should show the empty state. A zero-message search response should call showEmptyState and clear the search focus. Choosing the 30-day filter should register the search event exactly once.